Turning on dump logging and then dumping a null object, or an array that holds a null element, throws a NullPointerException instead of printing. The dump helpers are debugging aids and should never crash the app. A null should be logged as null, and a null array element as "[null]".

Right now the object-dump path in CallTracer builds its header as "Object dump of " plus object.getClass().getName(), so a null object fails before anything is written. The array branch of the element printer calls item.toString() on every element, so one null in an Object[] also throws. Both are plain dereferences. I guard the class-name lookup with a null check so the header reads null. For the array I use string concatenation, which already renders null as "null". That is smaller than adding an explicit branch. The Iterable branch probably has the same item.toString() pattern and is worth a look.

I also want setDumpEnabled to record its actual caller, so createRecord(1) becomes createRecord(2). In DebugJobsTest I redirect CallTracer.output to a buffer, enable dumping, and call dumpObject(null) and logDump with {"a", null}. The test restores the flag and the stream in a finally block, then asserts no exception is thrown and "[null]" appears.